Tapping a screen's title is supposed to open a viewer that lists the HTTP requests the app has made, with the full response JSON for each. At present nothing is ever written to the request log: successes and failures only reach logcat. Every request's outcome, whether success or failure, should be kept on the device so that testers can look over recent traffic from inside the app.

At present, both `commonSuccess` and the failure path in `MyHttpRequest` build a tab-separated line on `AppLogConstant.fixedThreadPool`. The line holds a timestamp, the request type from `getRequestTypeStr()`, the URL with its params, and either the result or `e.getMessage()`. The only thing done with that line is `LogUtil.d`. The comment already claims the log is written after a writeGapTime pause, but nothing reaches disk. That leaves the request-log dialog with nothing to read.

My plan is to keep the existing pooled runnable and append the same line to the file at `Tools.createAppPath(AppLogConstant.HTTP_REQUEST_LOG_NAME)`. I'll use a new `FileSdcardUtil.appendDataToSD` helper, which opens the stream in append mode and catches its own exceptions. Each entry ends with `HTTP_REQUEST_LOG_LINE_GAP_FLAG`, so the viewer can probably split entries even when a response body contains newlines. Appending, rather than rewriting, matters because entries from many requests have to build up in the file. The write stays off the caller's thread, and the result handling does not wait for it. Because of that, a test has to poll for the file instead of reading it right away. I will also update the comment so it says the log is appended.

Two other places need changes too. `RootBaseActivity` and `BaseFragment` must attach click listeners in `setTextViewOnClickSeeHttpLog`. A test should log in, wait until the log file contains `MyUrl.LOGIN`, and then tap the home title. It should then find the login row, open its JSON, and see `access_token`. Finally, it should check that another screen's title also opens the dialog.